Several places in the app pass bare magic numbers to Android APIs. They use 0 for the SharedPreferences mode, 1024 for window flags, and a raw action string for the overlay-permission intent. This makes the code hard to read and easy to get wrong. Each should use the named framework constant instead, and behaviour must stay exactly the same.

In BackgroundClickListener the click handler casts the adapter's themeScreen to ThemeActivity. It then opens the "Voice Lock screen" preferences with a literal 0 as the mode and stores the position under "bgpostion". The value 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The listener is a plain View.OnClickListener, not a Context subclass, so the bare MODE_PRIVATE name that the activities can use is not in scope here. I need to import android.content.Context and write Context.MODE_PRIVATE, the same way AdConfigPrefs does. The preference file name and key stay untouched, so stored data keeps being read the same way.

Across the activities I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN and the overlay intent string with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Each of these constants has the same value as the literal it replaces. Other files that call getSharedPreferences probably still need the same look. A test should confirm that selecting a background still writes "bgpostion" to the same private preference file the lock activities read.